When a sticker's size changes (for example a text sticker whose background is made wider) and it is handed back through `replace`, it grows from its top-left corner and drifts sideways. It should grow or shrink around its own centre, so edits don't visually move it.

Today a sticker's position lives only in its `Matrix`. The method that places a sticker sets its scale and translation, and `replace` either swaps the selected sticker in (same transform) or just invalidates. Nothing looks at the sticker's width and height, so the matrix keeps the old top-left origin and any change in size spills to the right and bottom. To fix this, each sticker has to remember the size it had last time. I'll keep that state in `Sticker` and have it translate itself by half the size difference. I'll use `preTranslate` rather than `postTranslate`, so the shift happens in the sticker's local space and stays correct under the existing scale and flips. The first call only records the size; a -1 sentinel marks "no size yet".

The view must therefore record the size right after it sets the initial matrix, and again at the end of `replace`, in both the swap branch and the same-sticker branch. How this interacts with a swapped-in sticker that already has a recorded size probably deserves a look. A test should widen the background to 300, pass `text.resizeText()` through `replace`, and pin the mapped bound to (50, 110, 350, 190).